The key handling in the dress-up screen compares against bare numbers such as 2, 5, 8, 42, 35, 54, 52, 48 and 53, with comments explaining what each number means. This is hard to read and easy to get wrong, because a comment can drift from the number it explains. The keys should be written with the standard MIDP names for game actions and keypad keys, so the meaning is in the code itself. Which keys do what must not change. The game canvas key handler should get the same cleanup so both screens read alike.

Right now DressupCanvas.keyPressed switches on getGameAction(keyCode) with the labels 2, 5 and 8, each with a comment saying LEFT, RIGHT or FIRE. In the default branch it tests keyCode against 42 and 35 next to the soft-key codes -21, 21, -6, -22, 22 and -7, so that it can leave for mainCanvas or finish the doll. After that a nested switch on keyCode handles the digits 54, 52, 48 and 53, which mirror the game-action cases for handsets that lack those mappings. None of this is wrong, but the meaning sits only in the comments.

Canvas already defines these values as static final ints. LEFT, RIGHT and FIRE are 2, 5 and 8. KEY_STAR and KEY_POUND are 42 and 35. KEY_NUM0, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 48, 52, 53 and 54. DressupCanvas extends Canvas, so I can use the bare names. Because they are compile-time constants, they are valid case labels, and the compiled behaviour stays the same. Once the names carry the meaning, the "// LEFT" style comments are redundant, so I drop them. I also reword the prose comments that quote "(42)" and "(35)" so they just say the '*' and '#' keys.

I leave -21, 21, -6, -22, 22 and -7 as literals. They are handset-specific soft-key codes, and Canvas has no portable names for them. Giving them made-up names would suggest a portability they don't have. The thing to watch is duplicate case labels. The outer switch uses three distinct game actions. The inner switch uses four distinct keypad codes. Neither set collides, so the compiler will accept it. I don't touch the handling inside each case.

GameCanvas has the same pattern in its keyPressed. Its cases are 1/50, 6/56, 5/54, 2/52 and 8/53, and its Javadoc lists the numbers in parentheses. I switch those labels to UP/KEY_NUM2, DOWN/KEY_NUM8, RIGHT/KEY_NUM6, LEFT/KEY_NUM4 and FIRE/KEY_NUM5, and I update the Javadoc to match. I also fold the temporary gameAction variable straight into the switch. Its commented setTimeout(-2) becomes Alert.FOREVER, which makes the comment unnecessary. A test should check that behaviour is unchanged. Each of LEFT, RIGHT, FIRE, '*', '#', '4', '5', '6' and '0', plus the soft-key codes, should drive the same screenState and subState transitions as before, both paused and unpaused. The "fill in name and e-mail" alert should still stay up until the user dismisses it.